The native ad view that combines DFP unified native ads and Facebook native ads is hard to read and maintain. It reaches the ad SDKs through short, unclear method names (j(), f(), g(), b(), c() and similar), so it is not obvious what any call does. Its layout code also uses positioning helper names that no longer match those the other feed views use. The view should call the SDKs through their readable public API and use the shared layout helpers. Video play, pause, mute, icons, click registration and on-screen positions must behave exactly as they do now.

Today the view drives two ad SDKs. For a DFP unified native ad it gets the video controller with j(). It checks for video with f(), reads the aspect ratio with g(), and gets the icon with d(), whose URI it reads with b(). In bindVideoController, e() gates the custom mute and play buttons, d() reads the mute state, a(Boolean) sets it, and b() and c() play and pause. a(callbacks) installs a VideoLifecycleCallbacks subclass that overrides a(), b(), c() and d(). The Facebook ad is attached with a(this) and detached with u(). None of these names says what it does, and both the pause/play pair and the overridden callbacks reuse the same letters. That makes it easy to wire the wrong one.

I'm replacing each with the readable member that matches how it is used here. The controller becomes videoController, then hasVideoContent() and aspectRatio. The icon becomes icon and its uri. The controls become isCustomControlsEnabled, isMuted, mute(), play() and pause(), and setVideoLifecycleCallbacks installs the callbacks. I'm mapping the callbacks by what their bodies do. The override that only sets videoPlaying true becomes onVideoStart. The one that shows the play icon and clears the flag becomes onVideoPause. The one that shows the pause icon becomes onVideoPlay. The one that also fires floaterDismissListener becomes onVideoEnd. Each still calls its super. For Facebook, the calls become registerViewForInteraction(this) and unregisterView(). The session hooks onStarted and onStopped keep their null-safe chain, now ?.videoController?.play() and ?.pause(), so a missing DFP ad is still a no-op.

Behaviour must not shift. In the mute listener the drawable is still picked from the current isMuted before mute(!isMuted) flips it, and I keep that order. The play button still toggles on videoPlaying. The aspect ratio still comes from the controller only when hasVideoContent() is true, and otherwise from the item image as before.

In onLayout the positioning calls move to the shared helper names. The other views are adopting them too: SectionCover moves to layoutVerticalTop and layoutVerticalBottom, and MagazineTileView to layoutVerticalTop. So layoutTopGravity becomes layoutVerticalTop and layoutBottomGravity becomes layoutVerticalBottom. The row calls take an isRtl flag. The icon anchors at the start edge, currentLeft, which is width in RTL and paddingLeft otherwise, and the advertiser and promoted views at textLeft; they move to layoutHorizontalReversed. The call-to-action anchors at the opposite edge and moves to layoutHorizontal. Before relying on this I still need to check in the helper definitions that layoutHorizontalReversed and layoutHorizontal handle the isRtl flag and gravity the way the old start and end helpers did. I also need to check that they return the same consumed size. That matters because textLeft and currentTop add up those return values. All arguments stay exactly as they are, including the centring offsets for advertiser and promoted and the Gravity.RIGHT for dismissView.

Beyond this file, the same helper renames land in the other MarginViewGroup subclasses. Any further callers of the old names probably need the same update so the build stays consistent. I'm not renaming anything public on this view itself.

Tests should check several things. A view bound to a DFP ad with video shows the wrapper, takes its ratio from the controller and wires the buttons. The play button calls pause while playing and play otherwise. Mute flips the state and picks the icon from the prior state. Each lifecycle callback sets videoPlaying and the button icon as before, and the end callback notifies the dismiss listener. Attach and detach register and unregister the Facebook ad once each. onStarted and onStopped do nothing when there is no DFP ad. A layout test in both LTR and RTL should confirm the child bounds are unchanged.